Ad unit settings from the remote database reach the stored profile only when a WS mode is set. Without one, the profile stays empty and the app ignores remotely configured ad units. They should be copied whatever the mode, with only the values the database actually provides being stored.

Right now, startup copies the remote multiIndex values into the profile preferences only when a WS mode is present. The existing SignUpTest case makes that explicit. It clears the profile, writes a database holding just admobInter "unit-3", starts the app, and expects the profile to stay empty. That gating is the need to remove: ad units configured remotely should apply to every user, not only those with a mode. I'll look at where startup reads the database and drop the mode condition around the copy, rather than inventing a default mode just to satisfy it.

The edge case is a partial database. A field missing from the remote data must not create a key or overwrite one with null. The renamed test should pin this down. After the restart without a mode, azerty1 holds "unit-3", probably the key fed by admobInter. azerty3 must stay absent, since the database no longer supplies a value for it.